Several activities set the ActionBar navigation mode with bare integers, 0 or 1, passed to setNavigationMode. Readers have to remember which integer means which mode, and a wrong value would go unnoticed. These calls should state their intent through ActionBarSherlock's named navigation-mode constants, with no change in behavior.

In SearchActivity's setup, next to setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, the code calls getSupportActionBar().setNavigationMode(0). The same literal appears in the pinned-group, pinned-group-article and V4 index activities. MovieDetailActivity and MainLoadListener pass 1 just before setListNavigationCallbacks. The values are correct, since 0 is standard mode and 1 is list mode, but nothing in the code says so. I'll replace 0 with ActionBar.NAVIGATION_MODE_STANDARD and 1 with ActionBar.NAVIGATION_MODE_LIST. I'll use the com.actionbarsherlock.app.ActionBar class, because the action bar comes from getSupportActionBar(), and not the framework android.app.ActionBar.

Most of these files need a new import for that ActionBar. MovieDetailActivity already refers to ActionBar.On… in its class declaration, so it probably has a suitable import. I should check that it resolves to the Sherlock class and not the framework one. Runtime behavior is unchanged because the constants hold the same values. A test only needs to confirm the project compiles and each screen keeps its standard or list navigation.